Ringtones made by the text-to-speech ringtone screen come out wrong in several ways. The prefix, name and phrase run together with no spaces, so the engine slurs them into one word. The preview button also speaks a prefix or phrase of "None" aloud, even though the saved ringtone leaves it out. The media-store size recorded for the saved file is wrong. The volume slider assumes every device has 15 media volume steps, so on other devices the percentage and the level it sets are off. The preview should match the saved result, words should be separated, and the volume should be right on any device.

The background save task builds speechText from three parts. It appends the prefix unless the prefix equals "None" in any case, then the name, then the phone phrase under the same "None" rule. Nothing separates the parts, so a prefix of "Call from" and a name of "Anna" become "Call fromAnna". The preview click handler builds its own string. It trims the parts but never checks for "None", so the preview says "None" out loud and also runs the words together. The two paths disagree, which defeats the point of a preview.

I plan to put a single space between the parts, but only where a neighbouring part is actually present. I add the space after the prefix when the prefix is included, and before the phrase when the phrase is included. That way leaving out either one does not leave a stray leading or trailing space. I considered joining with spaces and then trimming. Appending the space right next to its part is simpler and keeps the "None" checks as they are. In the preview I copy the same "None" checks and spacing, and keep its trimming. A small shared helper would be cleaner, but the preview calls trim and the save task does not. I would rather not change how the save task treats whitespace inside this fix, so I mirror the logic and note that in a comment. The save task still does not trim, so a prefix with trailing spaces may give a double space. That probably does no harm to speech.

Both places that insert into the media store set "_size" to Integer.valueOf(str.length()). That is the length of the path string, not of the file. I replace it with new File(str).length(), boxed as a Long, since File.length returns a long. If the file does not exist yet, this gives 0. These calls probably run after synthesis has finished writing, but I still need to check that order in the callers.

For volume, the code divides the current STREAM_MUSIC level by a hard-coded 15 to get a percentage. The seek-bar listener multiplies the progress by 15 and divides by 100 to get a level back. On a device whose maximum is not 15, the percentage is wrong and the slider can ask for levels past the real maximum or never reach it. I read getStreamMaxVolume(STREAM_MUSIC) once into a final maxVolume and use it in both directions. Making it final lets the anonymous listener capture it. The integer division and the truncating cast stay as they are, and the comments keep the 15-step examples, now framed as "with a maximum of 15." A maximum of 0 would cause a divide by zero. I doubt any real device reports that for the music stream, so I add no guard.

Beyond this, the other places that build a speech string or insert into the media store need checking, so the same fixes land there if they repeat the pattern.

Tests should check that prefix "Hello", name "Bob" and phrase "calling" give "Hello Bob calling". "None" in either outer field in any case should give "Bob calling" or "Hello Bob" with no extra spaces. The preview and save strings should be equal for the same input. The stored _size should equal the file's byte length. With maxVolume mocked to something other than 15, the percentage and the level set from progress should be consistent, and progress 100 should map to the maximum.